The summary grid code picks the domestic or abroad share of every actuals total by passing a bare 1 or 2. Only a comment explains which number means which, so a swapped argument would go unnoticed and would quietly show abroad figures in the domestic columns. The same bare numbers appear in other grid code. There is also a misspelled local, `markue`, in the handling-fee row. I want these calls to say plainly which share they request and the typo fixed, with every summary value, row and column staying exactly as it is today.

In the summary grid model, each call that fetches a split actuals value passes an integer literal. This covers `getPlannedExternalActualsTotal`, `getInvoicedExternalActualsTotal`, `getInternalActualsTotal` and `getActualTotal`, each called with 1 or 2. The split-actuals branch for groups, the actual domestic/abroad totals, and the subgroup rows all follow this pattern. A comment above the first block says that 1 is domestic and 2 is abroad, and that comment is the only thing tying the numbers to their meaning. The handling-fee section also stores `project.getActualsMarkupTotal()` in a local named `markue` and subtracts it from the fee.

The issue is readability and the risk it carries, not wrong output. Nothing stops someone from writing `getActualTotal(2)` where domestic was meant. The code would compile and render, and the summary would just show the wrong figures. I want the calls to name the share they ask for, so I'll reference `CalculationGroup.DOMESTIC` and `CalculationGroup.ABROAD` at every call site. The accessors live on the calculation group side, so the constants belong there and not on the grid model.

I'm not introducing an enum or splitting the methods into domestic and abroad variants. Either would mean changing the method signatures in the domain classes and every caller, which is a much larger change for the same gain in readability. Named int constants leave the accessor signatures alone and keep the same values flowing through. The change is therefore a pure rename at the call sites. The critical point is that `DOMESTIC` must equal 1 and `ABROAD` must equal 2, so I need to confirm those values on `CalculationGroup`. If they differed, the split columns would silently swap, and this cleanup is meant to prevent exactly that.

The same habit appears elsewhere, so I'll clean it up while I'm at it. The currencies grid reads the exchange-rate cell with `getValueAt(row, 1)`, and that should use a named column index. It also casts the results of `getCalculationGroups().get(i)` and `getChildren().get(j)`, which look redundant if those lists are already typed. The tab content panel compares `dataTab` against 2 to decide whether the project node is shown, and that reads better against a named data-tab constant on `GridModel`. Each of these replacements has to keep the literal's exact value, and the `<` and `>=` comparisons have to stay as they are. The markup local gets renamed to `actualsMarkup`, and nothing else in the fee row changes: the two blank split cells, the padding loop, and the final `handlingFee.subtract(...)` all stay.

For edge cases, the existing comment still describes the arguments as 1 and 2 and mentions `getActualTotal(1)/(2)`. It stays accurate as long as the constants hold those values, but it no longer matches how the calls read, and it may be worth rewording later. Subgroup rows and group rows must pick up the same constant for the same column. Otherwise a domestic subtotal would stop adding up to its group, so I'll check each pair carefully, especially the planned, invoiced and internal triples in the subgroup block.

A test should build a project that has both domestic and abroad actuals, in groups and in subgroups, and render the summary with split actuals and the abroad split turned on. It should assert that every cell, including the handling-fee row, matches what the current code produces. A small assertion that `CalculationGroup.DOMESTIC` is 1 and `CalculationGroup.ABROAD` is 2 would pin the contract that the domain accessors rely on.